On the mobile verification screen, sending a number or checking a code disables the input while the request runs. If the server then returns an empty or unsuccessful reply instead of an error, the form stays disabled, the button stays on "Working...", and the user sees no message. Such replies should be treated as failures, so the user is told and can try again.

Right now, checkCode disables the code field and check_button and sets the text to "Working...". Only the error callback calls resetChecking. Its success handler saves mobile_verified and finishes when the reply is good, but when it is not, nothing happens and the screen is stuck. getVerify works the same way: its response handler sets mMobileStatus, saves it and calls initData on a good reply, but has no branch for an empty one. Only the error path reaches resetVerification. The comments on both methods say exactly this, so they need updating too.

For the code check, I add an else that calls resetChecking and shows "Mobile number could not be verified. Try Again." For the number request, the simplest step is to route an empty reply through onErrorResponse(null), so it gets the same reset and message as a network failure. That matches what PasswordActivity now does. Before relying on it, I still need to check that onErrorResponse tolerates a null error and does not dereference it. A test should feed each handler an empty reply and assert that the input is enabled again and a toast appears.